The shared percent-formatting helper and the countdown timer composable have new signatures, and the perp info code no longer matches them. The funding-fee string and the next-funding countdown must build against the new forms and show the same values as before.

Today `perpInfoRO` formats `fundingFeePercent` with `toPercentString(precision = 4, roundingMode = RoundingMode.DOWN, usePlusPrefix = true)`. The helper now takes a single `rounding` argument, the same one other callers use for `PrexRoundingType.changePct`. The old prefix flags are gone from those callers too. So I switch to `rounding = RoundingMode.DOWN` and keep precision 4. The one thing I can't settle from this file is whether positive funding fees still get a leading "+" without `usePlusPrefix`. I need to look at what the new helper does with signs. Prepending "+" by hand, the way `toPriceChange24h` does, is an option if the helper drops it.

`PrexCountdownTimer`'s content lambda no longer passes the remaining time as a parameter. The block now reads it from its receiver, as `remainDuration` here. So I bind `val remaining = remainDuration` and the `toComponents` hh:mm:ss formatting stays the same. `timeToNextFunding` is passed by position, so the rename from `targetTime` to `totalDuration` doesn't touch this call. Tests should pin the funding-fee string (four decimals, rounded down, and the sign) and the countdown text, for example 25h 3m 7s showing as "25:03:07".